Fetching a tile from RGB64SplitImageData fails when the tile extends past the bottom edge of the image: the index runs beyond the channel arrays. Tiles that overhang the last rows should instead come back full size, with the out-of-image rows filled with zeros, so edge tiles can be read normally.

The tile loop walks from y to y+tileHeight and from x to x+tileWidth. It computes n = curX + curY*getFullWidth() and reads data[RED_OFFSET][n], data[GREEN_OFFSET][n] and data[BLUE_OFFSET][n] with no bounds check. For the bottom row of tiles, when the image height is not a multiple of tileHeight, curY reaches getFullHeight() or more. n then points past the end of each channel array, and the read probably throws an out-of-bounds exception.

My fix keeps the buffer layout and the loop bounds as they are. For each pixel I check curY < getFullHeight(). If the pixel is inside the image I write the real shorts; if not, I write zero for all three channels. The caller still gets a full-size tile, so no buffer sizing has to change. I clamp only the vertical direction. Horizontal overhang past the right edge is not handled here, and whether it can happen still needs a look.

A test should ask for a tile that overlaps the bottom edge. It should check that the rows inside the image carry the correct red, green and blue values, and that every row below the image is all zeros.